When a composable emits a layout node under the wrong applier, the failure path goes through different helpers depending on the file, such as ComposerUtils, ComposerHelpers, RuntimeHelpers and ComposerOps. The invalid-applier error should come from the Compose runtime's own single entry point everywhere, so the behaviour is consistent and easier to maintain.

In this item lambda, before starting a node, the code checks that composer.getApplier() is an Applier. If it is not, it calls ComposerUtils.composerError() and then throws null. The other screens and lambdas in the project do the same guard, but each calls one of a few local helpers for the failure. This file uses yet another name, and composerError does not say that the problem is an invalid applier. I am switching the call to ComposablesKt.invalidApplier() from androidx.compose.runtime and adding that import. The check, the throw null after it and the startNode call all stay the same.

I prefer the runtime function to picking one of the local helpers. It is the canonical source of the error, and it keeps the message consistent with what the runtime reports. The same swap is made across the sibling files. Whether ComposerUtils.composerError still has other callers needs a look before removing it. A test should check that a composer with a non-Applier applier fails at this point, before startNode runs.